The splash registry's background scan entry point is called `start2`, and the object that produces its per-day cache key is called `ObservableKeys`. Neither name says what it does, so readers and tests calling it have to dig into the body. Both should be renamed to describe the scan and the daily key, with no change in behaviour.

`start2(context)` on `SplashEventRegistry` rebuilds the handler thread if it was never started or has quit. It collects installed apps through `AppIconCache.collectInstalledApps` into a new list, and files that list in `cacheMap` under `ObservableKeys.currentKey()`. That key is a `yyyyMMdd` date string, so each day scans afresh. The names tell a reader nothing. "start2" hints at some earlier "start", and "ObservableKeys" suggests an observable when the object is really one date key. I am renaming the method to `scanInstalledApps` and the object to `DailyCacheKey`. A pure rename keeps the risk low, so I am not restructuring the method or folding the key into the registry.

The logic has to stay exactly as it is. The growing list is exposed only when the key has no earlier entry, and the key is read again after collection so a date rollover mid-load still lands under the new key. Every caller has to follow the rename. `AppIconCacheTest` calls `start2`, and any other users of `ObservableKeys` still need a search. That test, which waits for the icon file to reappear after the scan, should keep passing unchanged apart from the call name.